DrawableCache is used from several threads: image loads get requested while callbacks cache finished drawables. Its shared map, reference queue and current-drawable field are changed without coordination, which can corrupt the cache or hand back the wrong image. Access to the cache needs to be thread-safe.

Right now cacheDrawable calls clearExpired, builds a DrawableRef against refQueue and puts it into drawableMap. Meanwhile loadDrawable checks drawableMap.containsKey and then reads the entry into the instance field currentDrawable. None of this is guarded. A check-then-get can race with clearExpired removing the entry, and two callers can overwrite currentDrawable under each other. If drawableMap is a plain HashMap it can also be corrupted by concurrent puts. I'll make both methods synchronized on the cache instance. That is simpler than swapping in a concurrent map, because the shared currentDrawable field and the multi-step check-and-read would still need a lock anyway.

One thing to confirm: if loadDrawable starts an async load whose callback calls cacheDrawable on another thread, that thread only blocks briefly. A same-thread call is fine because the lock is reentrant. Other methods that touch drawableMap, such as clearExpired called on its own, probably need a look too. A test should hammer loadDrawable and cacheDrawable from several threads and check that no exception occurs and each URL gets its own drawable.